The networking and storage utility class has collected helpers that nothing uses: a public method that builds and creates a named folder under the app's external-storage directory, and two private classes for hostname and certificate checks that only pass each call to the platform defaults. They, and the imports that exist only for them, make the class longer and harder to follow. They suggest custom connection handling that is not actually wired in. I want the class to contain only what the app really calls, with no change to how it behaves at runtime.

Right now `Conn` holds three pieces I believe are dead. `getDir(String name)` builds a `File` from `yayaDir() + name`, calls `mkdirs()`, and returns the path with a trailing slash. `MyHostnameVerifier` passes `verify` to `HttpsURLConnection.getDefaultHostnameVerifier()`. `MyTrustManager` fetches the platform `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore` on every check, passes client and server checks to it, and returns an empty array from `getAcceptedIssuers`. Both classes are private, so only code inside `Conn` could create them. Before deleting them I will search the class to make sure nothing builds either one or hands it to a connection.

The real need is clarity. Classes that copy the defaults add nothing when they are never installed. A reader sees a custom trust manager and verifier and reasonably assumes connections are set up specially, when as far as I can tell they are not. I could keep them and put them to use, or mark them deprecated. But anything that needs default behaviour already gets it without these wrappers, so removing them is simpler than trying to justify them.

`getDir` is the one place that needs care, because it is public and a caller could live in another class. I will check the whole project for calls to `Conn.getDir` and only remove it if there are none. If a caller does exist, it would need its own folder logic, and I would rather learn that now than from a build failure. `yayaDir()` stays, since `saveBitmap` and probably other methods still use it.

Once the classes are gone, the imports for `HostnameVerifier`, `HttpsURLConnection`, `SSLSession`, `TrustManager`, `TrustManagerFactory`, `X509TrustManager`, `GeneralSecurityException`, `KeyStore`, `CertificateException` and `X509Certificate` look unused. I still need to confirm nothing else in the file refers to them before I delete them. `MessageDigest` and the Apache HTTP imports stay. For tests, the key check is that the project still compiles cleanly with no missing references. Existing behaviour, such as `saveBitmap` writing under `img/` and the HTTP helpers, should be unchanged, since nothing that remains depends on what I am removing.